Several activities are cluttered with casts the compiler doesn't need. These include casts on deviceMap lookups, on `this` or null passed to the BLE service's callback setters, and on findViewById results. They make the code harder to read and trigger redundant-cast warnings. Remove them without changing behaviour.

In SetTimeActivity I cast the result of application.deviceMap.get(address) to DeviceBean. I also cast `this` or null to DeviceCallback when calling bleService.setDeviceCallback in onPause and onResume. The map is probably declared with DeviceBean values, since the sibling activities assign its lookups straight to DeviceBean as well. The activity already implements DeviceCallback, so neither cast adds type information. The null cast would only matter if setDeviceCallback were overloaded, where an untyped null would be ambiguous. Dropping it assumes there is a single overload, and that still needs a look. The other activities get the same cleanup, including the findViewById casts that generic inference makes unnecessary.

This is purely cosmetic, so there is no new behaviour to pin down. The check is that the project compiles without ambiguity errors. Callbacks should still be cleared on pause and re-registered on resume, and the deviceMap lookup should keep giving the same bean.